The selectable option row with its checked/unchecked symbol is out of step with the rest of the UI code. It still uses older names for the row height, the wrapped-text helper, the painter for the selected background and symbol, and the "is a scrollbar shown" check. The other items, such as ImageTextItem, have moved to the current shared names. The row should build and behave like its siblings. Its width budget should shrink for the scrollbar only when its own screen scrolls, so that wrapping, centring and the highlight match the other items on that screen.

Right now this item measures and paints itself through UiConfig.rowHeight, UiConfig.graphics, GameMidlet.drawWrappedText, Screen.widgetPainter.fillPanel and drawRadioButton, and ScrollBar.shown. The sibling items work differently. ImageTextItem already reads GameScreen.rowHeight and this.screen.scrollable, and MapView now refers to MIDlet.screenWidth and screenHeight. So this file is the odd one out. It probably no longer compiles against the shared classes, and its scrollbar check reads a global flag instead of asking the screen it belongs to.

The measuring and the painting both go through the same wrapped-text call, so both must move together. In getWidth2 the helper runs against GameScreen.graphics with an off-screen origin. The result is multiplied by the row height to give the item's height, so the helper presumably returns a line count. In paint the same helper draws for real. If only one of the two switched helpers or width budgets, the wrapped height used for layout would disagree with what is drawn. I'm using drawScrollingText in both places, with the same width expression: screenWidth minus (scrollX + rowHeight/2), minus scrollbarWidth when screen.scrollable is set.

I'm using screen.scrollable rather than a fresh global because ImageTextItem already uses it for exactly this width reduction, so items on one screen will agree with each other. The HCENTER branch in paint keeps the same shape. It centres using getAvailableHeight, then shifts left by half the scrollbar width, and only the condition changes to screen.scrollable. The selected state still fills a panel from x 0 across the full screen width and getWidth2's height. Only the painter becomes Screen.display.drawSelectedButtonBackground. The symbol call becomes Screen.display.drawSymbol with the same arguments: checked, the palette colour for pressed or normal border, x at scrollX + rowHeight/2 - 2, the offset, and rowHeight.

Edge cases follow from that. An invisible item still reports 0 height. Left-aligned text starts at scrollX + rowHeight/2, and other alignments use getAvailableHeight()/2 as the x, unchanged. A screen that doesn't scroll now gives the text the full width even if some other screen does scroll, which is the point of the fix. The other callers of the old names (UiConfig, ScrollBar.shown, widgetPainter) still need a look across the project. Once nothing references them they can go, but I'm not assuming that here.

A test should cover a few things. It should build the item on a scrollable screen and on a non-scrollable one, and check that getWidth2 equals rowHeight times the line count for the matching width, with the two cases differing by exactly scrollbarWidth of budget. It should check that a centred item shifts by scrollbarWidth/2 only on the scrollable screen. It should also check that painting a selected item draws the full-width background and the symbol at scrollX + rowHeight/2 - 2 in the pressed border colour, and that an unselected item draws the symbol in the normal border colour.